The local player's own name never carries a tier tag, and chat tagging cannot be switched off from the settings screen. Players want to see their own tag like everyone else's, with a config option (`showOwn`) to hide it. They also want a Chat toggle on the settings screen that is written to the config file when the screen closes. The screen integration tests need to cover both. They must still check the second-list tag correctly once the script captures name output one more time, since that extra capture shifts where the tag line appears.

The settings client's script opens the Lite Tiers screen and changes the left source. It goes into More options, sets a second list and comes back. The final assertions read `config/valvario.json` and check `leftSource` and `rightSource`. Nothing clicks the new Chat toggle, so nothing proves that it persists. The test also does not take a fresh name dump right after the More options screen is captured.

My plan is to extend the existing script instead of writing a separate test, because the same session already opens and closes the settings screen. Just before the final `click 395 242`, I add a `click 300 204` on the Chat toggle, so the value is set in the same visit that ends with the close. Then I assert that the config's `chat` is false. The message says the value is saved when the screen closes, which is the behaviour I want to pin down, rather than saving on every click. I want to confirm that 300,204 really lands on the Chat button in the current layout. If it lands on a neighbouring option, the test would save a different option and the failure would be confusing.

I also add a `names` dump right after the second `screen`. That captures the tags as they stand on More options, before going back. The extra dump pushes the later second-list line in `settings.lines("name")` from index 5 to 7. This probably happens because the dump now emits two name lines, one of which is likely the own player now that own tags render. I need to check this against the real output rather than assume it.

The companion tag tests add a "Player" entry with a cached rank. In the pill client, the own name is expected to carry its kit and badge. The text client sets `showOwn` to false and expects plain "Player". So the screen test only has to cover the Chat toggle and the index shift. The own-tag behaviour itself is covered in the tag tests.